The event payload message classes for the workout plan flow, such as the "choose your workout plan done" event, cannot be used as intended today. Their builders offer no way to set, clear or read fields like the plan type and source path, so callers cannot build a populated payload. The lazily created parser is also built without the default instance it needs. The goal is for these payloads to be buildable and parseable like any other lite protobuf message, so the analytics events carry real data.

Right now the nested Builder in EventPayloadChooseYourWorkoutPlanDone is only a constructor. It passes the raw GeneratedMessageLite straight to super without narrowing it to this message type. The message itself has private setPlanType, setSourcePath, their Bytes variants, clear methods and has/get accessors, but the builder exposes none of them. So nothing outside the class can produce a payload with values in it. Separately, the PARSER branch of dynamicMethod builds DefaultInstanceBasedParser with no arguments, while that parser is meant to be based on the default instance. It should get DEFAULT_INSTANCE.

I'll follow the standard lite builder pattern. Every mutator calls copyOnWrite(), then delegates to instance and returns this for chaining. Getters and has-methods read straight from instance. I'm keeping plan type and source path symmetric, String plus ByteString setters, because the message already offers both forms. The Bytes path presumably checks the bytes are valid UTF-8, as the sibling payloads do. I'll also cast the constructor argument to EventPayloadChooseYourWorkoutPlanDone, to match the other payload builders. The parser fix stays inside the existing double-checked synchronized block, so its lazy initialisation is unchanged.

The same gaps exist across the sibling payloads: ChangeYourWorkoutPlanShow, WeightPerformanceScreenView, BlinkyVisibilityToggled, SocialPostAddView and OnboardingStoreRedirectDone. I'll give each the same treatment for its own fields. OnboardingStoreRedirectDone also calls ByteString methods whose names are unclear; they probably need to become copyFromUtf8 and toStringUtf8. A test should build a message through the builder, set both fields and serialize it. It should then parse the bytes back and check that the values and has-flags survive. It should also check that clearing a field resets its has-flag, and that a builder copy does not change the original message.